Null-parameter checks across the code go through several local helpers with names that differ: KotlinIntrinsics.checkParameter, checkNotNullParameter, checkParameterNotNull, and NullChecks.checkParameter. These calls should use the Kotlin runtime's Intrinsics class instead, so every class checks parameters in the same way.

In DispatchRunnable the kind 0 branch casts arg to MovieDetailFragment. It checks view and the fragment with KotlinIntrinsics.checkParameter, using the labels "$view" and "$this_run", before it writes the speed into a TextView. Other classes call the same kind of check under other method names, and one calls it on NullChecks. These helpers are copies of what kotlin.jvm.internal.Intrinsics already offers. I want a single entry point, Intrinsics.checkNotNullParameter. I won't pick one of the local helpers and standardise on it, because that would keep a duplicate of the runtime class.

Here I import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the same arguments and labels. The kotlin stdlib probably needs to be on the classpath, and that still needs a check. Once no file uses the local helper classes, they may be removable. I also need to check whether a null here raises the same exception type as before. A test should pass a null view or fragment for kind 0 and pin the exception and the parameter name in its message.